When the sponsors screen is opened with a request to show a specific sponsor (an "idRegistroParam" in the launch intent's open parameters), the detail screen currently reopens every time a sponsor update broadcast arrives. Users who close the detail get it pushed back at them on each refresh. The named sponsor's detail should open once, on the first update that finds it, and later updates should only refresh the list.

In PatrocinadoresFragment the OpenClickListener is read from the activity intent's "paramFuncionalidadeOpen" extra once, and the BroadcastReceiver captures it. On every broadcast the receiver calls refreshLocal() and then, if the bundle holds "idRegistroParam", looks up the sponsor and starts DetalhePatrocinadoresActivity when one is found. Nothing records that this has already happened. Because the captured listener never changes, every later broadcast passes the same check and starts the detail again. The comment there even says every update broadcast checks it again, and that is the behaviour I want to end.

I'll add a boolean field, detalheAberto, to the fragment. The receiver's condition will require it to be false, and I set it to true right before startActivity. It is set only when a sponsor is actually found. A broadcast that arrives before the sponsor has been stored still opens nothing and leaves the flag clear, so a later update can open it. I considered removing the key from the bundle or clearing the listener reference instead, but the listener is a captured final local and mutating the intent's serializable extra is less clear than a fragment-level flag. The flag is not saved, so a recreated fragment starts over, and that probably matches a fresh screen. I'll also update the comment. A test should send two broadcasts with a stored sponsor and check that the detail activity starts exactly once. A second test should send a first broadcast before the sponsor exists and check that the detail then opens on a later broadcast.